The "multiple coupons added" dialog is built differently on each reservation and payment screen. Each screen uses its own button colour type and its own dismiss parameter name. Screens should all use the dialog's single button-colour type and its one dismiss callback name. That keeps the dialog API consistent, so the screens compile against it together.

In HousePartialReservationMainScreen, the coupon-added dialog passes CDSButtonColor.ACCENT as the button colour and hands its dismiss handler over as dialogOnDismiss. The other screens that show this same dialog do it their own way. One uses CDSButtonStyle, one ButtonColor, one DialogButtonColor. For dismiss they use onDismissListener, dismissListener or onDismiss. The dialog package now defines a single colour enum next to the dialog in the dialog package, and CDSDialog takes onDismissRequest. So this screen has to switch to CDSDialogButtonColor.ACCENT, drop the old CDSButtonColor import, and rename the dismiss argument. I'm not adding an alias for the old names. Keeping them would let the scattered spellings live on, and the point is one vocabulary.

Nothing else changes here. OK still calls onMultipleCouponDialogConfirmed, and dismiss still calls onMultipleCouponDialogDismissed. The same edits are needed in the other pay, schedule-detail and my-coupon screens. Any remaining callers of the removed names probably still need a look. A test should check that tapping OK and dismissing the dialog still route to their viewModel handlers, and that the button keeps the accent label colour.